Maven dependency reloading can lose pom edits. When a reload is already running, or one started less than two seconds ago, a new request is thrown away, so saving a pom twice in quick succession can leave the project on stale dependencies until something else triggers a reload. Root pom changes that swap modules without changing how many there are go unnoticed. When resolution fails, listeners and the component's dependency list can disagree about what is loaded. Quick requests should be merged, never lost; module changes should be detected; and a failure should leave a consistent, empty state.

Today `reload()` debounces with two pieces of state. `reloadPending` says a job is scheduled, and `lastReloadRequestedAt` holds when the last one was triggered. If either check fires, the call logs "Skipping duplicate reload" and returns. The comment states the rule plainly: after a reload at t=10000, a call at 11500 is skipped. If that call came from a pom save made while the first job was already resolving, nothing reloads again until another request comes in, and the model keeps the older content. Debouncing is right, since editors fire bursts of file events. Dropping the request is the bug.

I want these requests put off, not lost. The code suggests another route, scheduling a delayed second job from inside `reload()`. That would bring timer bookkeeping and a second way for two jobs to overlap. I would rather keep a single job and let it absorb later requests. Every call to `reload()` sets a new `reloadRequested` flag before the debounce check. The scheduled job loops while `getAndSet(false)` returns true. On each pass it stamps `lastReloadRequestedAt`, runs `reloadArtifacts()`, and in a finally sleeps until that stamp plus `RELOAD_DEBOUNCE_MS`. Because `reloadPending` stays true through the sleep, any request that arrives during the work or the window just sets the flag, and the loop runs once more. Many requests in one window become a single extra reload. The comment's example becomes a second reload at 12000 that serves the call made at 11500.

There is still a gap. A request can land after the loop's last `getAndSet` returned false but before `reloadPending` is cleared. That call sees pending, returns, and leaves the flag set. So after clearing pending, the outer finally checks `reloadRequested` and calls `reload()` again. By then the sleep has run to the end of the window, so that call should pass the time check and schedule a fresh job. If the sleep is interrupted, I restore the interrupt status and let the finally clear the flag as it does now. A throwing `reloadArtifacts()` still reaches the sleep and the finally, so pending is never left stuck.

The root pom check in the watcher rebuilds the `BuildModel` but keeps the new one only when `getAllModels().size()` differs. Renaming or replacing a module leaves the count unchanged, so the old model survives. I'll move the comparison into `BuildModel` as `haveModulesChanged(newBuildModel)`, which compares the module set itself. That method doesn't exist yet and needs adding there, probably keyed on each module's pom file.

In the catch of the resolving method, the error is logged and nothing else happens. The previous artifacts have probably already been withdrawn from listeners by then, while `dependenciesArray` still holds them. I'll reset it to an empty list and fire a `DependencyArtifactResolvedEvent` with an empty array, so `dependencies()` and listeners agree. The sibling components have a matching flaw: when no dependency is found, they fire the event before emptying their list, so the event still carries the old artifacts. In those I'll swap the order so they empty the list and then fire.

Tests should pin down these behaviours:
- a second `reload()` inside the window causes exactly one extra `reloadArtifacts()`, run after the window ends;
- several calls during a pending job merge into one further pass;
- a call made as the loop exits still produces a job;
- a failing resolution leaves `dependencies()` empty and fires an empty event;
- replacing one module with another in the root pom, with the count unchanged, swaps in the new build model.